Choosing Word or PDF export from the editor's export menu does not reliably bring up the export screen. The export plugin is not wired to the plugin host like the other web plugins, and it does not follow the editor's current selection. Picking an export option should show the matching export panel in the plugin container, image export for image layouts and file export otherwise, and clearing the selection should close it. Users depend on this to share their document as a converted file.

Today ExportPlugin implements EditorPlugin. In setWebPluginHost it stores the host and then registers showExportFragment on getLayoutMode() through a method called `a`, whose meaning is unclear. When a mode arrives, it chooses between the image and file fragments with isImageMode(layoutMode.getType()). It then adds or removes the fragment through the FragmentManager using more single-letter calls, `a()`, `a(...)` and `c()`, which are also unclear. The export flow is probably meant to be driven by the style selection on EditorViewModel, and the layout name is probably what tells an image export from a file export. So the plugin listens to the wrong source and keys off the wrong field. It also does not declare itself a WebPlugin, which setWebPluginHost suggests it should be.

I will switch the interface to WebPlugin. I will observe getStyleSelection() with the activity as lifecycle owner and pass getLayoutName() to isImageMode. I will also spell the fragment operations out as beginTransaction().add(...).commit() and beginTransaction().remove(...).commit(), so their intent is readable. I still need to check that EditorViewModel exposes getStyleSelection as observable data, and that its value type has getLayoutName. The host field stays assigned before the observer is registered, because showExportFragment reads it.

The existing guard stays as it is. If a fragment tagged "ExportFragment" already exists, a new non-null value leaves it in place even when the value calls for the other fragment type. A null value removes the fragment only if one exists. A test should open the editor with a page definition and select Word or PDF export from the export menu. It should check that the file export fragment appears in editor_plugin_container, that the server converts the definition, and that the resulting file is offered for sharing.